When a user logs out of My Account and someone else logs in, the company certification saved by the previous user is still there. The new user's account screen shows that company as already certified. Logging out should drop company details along with the user's own, so each login starts clean and a company is never attributed to the wrong person.

The logout branch in MyAccountActivity currently calls editor.clear().commit(), which clears the user preferences. AppApplication.comSpf is left untouched. Whatever CertCompanyActivity saved, such as the phone "0571-88888888", survives the logout. The next user then sees the old certification state. The smallest fix is to clear comSpf in the same logout handler. Keying company data by user id would also prevent the leak, but it would touch every reader and writer of comSpf for no clear gain. Other screens that show the user, such as the drawer header, probably also need to refresh when they come back after a login or logout.

In AccountTest, the certification test should click user_logout_btn, log in again with loggedInUser(), and check that a newly built MyAccountActivity shows "未认证" on cert_com_btn. I also want to edit the profile a second time on a fresh activity, changing only the email to "next@example.com". That pins down that the edit flow works from saved values rather than from the first screen's in-memory state, and that the name "王小五" is kept. I need to reset ShadowToast before the second click so waitForToast cannot match the earlier "修改成功" toast.